Visibility calls across the app pass bare integers, such as setVisibility(0) for visible and setVisibility(8) for gone. Readers need a comment or a memorised table to follow them. Every such call should use the named View visibility constants, so intent is obvious and the calls match standard Android style.

In this file, the close button setup finds the ImageView by R.id.close and calls setVisibility(0). A comment above it says 0 is View.VISIBLE. Behaviour is fine, since View.VISIBLE is that same value. The problem is only readability: a magic number that needs a comment. The file does not import android.view.View yet. It uses ViewGroup, FrameLayout and ImageView, so I need to add that import before I can write View.VISIBLE. Writing ImageView.VISIBLE would also compile and avoid the import, but it reads oddly, and the rest of the codebase references the constants through View.

The same pattern runs across many files: progress bars, dividers, toolbar icons, and GONE (8) in the menu and search bar code. Each should switch to View.VISIBLE or View.GONE, with a View import wherever one is missing. I'll leave the now-redundant "0 is View.VISIBLE" comments for a separate cleanup. The constants are compile-time values, so the bytecode should come out the same and there is no runtime change to test. Building is the main check. Beyond that, I'll grep for any leftover setVisibility calls with integer literals.